The image-data class in the editor is out of step with the rest of the code. It still imports a device-info class from an old package and an app-local sample-size calculator. It also keeps its own crop rectangle type and reads an older settings class, while the render task now passes the editor configuration. As a result the module no longer builds, and crop values cannot pass cleanly between this class and the zoom screen and renderer. I want the class to use the shared crop data, bitmap scaling helper, device info and editor configuration, so that image clips decode, crop and extract frames as before.

Today ImageData takes its sample size from SampleSizeCalc.computeSampleSize, in both places where it decodes the source. It imports DeviceInfo from a bare device package. Its crop lives in a CropRect with cropX, cropY, cropWidth, cropHeight, frameWidth, frameHeight, offsetX and offsetY. Its settings come from AppSettings.getInstance(false) and AppSettings.aspectRatioFor. Elsewhere in the project these have moved on. DeviceInfo now sits in app.device. RenderTask's constructor and field expect an EditorConfig, and OpenZoomRunnable calls EditorConfig.aspectRatioFor. So startZoomActivity, which builds a RenderTask, cannot even compile while it still passes an AppSettings.

The cause is a migration to shared types that stopped short of this class. I could add thin adapters that keep CropRect and AppSettings and convert at the boundaries. That would leave two parallel crop models that must be kept in sync, and the zoom screen would still have to translate. It is cleaner to make the public cropRect field an ImageCutData. The zoom flow then writes cut values straight into the object that makeZoomedImage reads. The field name stays, so callers only see the new type. In the same spirit I will use BitmapHelper.calculateBitmapScale for the sample size. I will also rename the public durationMs to totalDurationMs, which probably matches what the shared clip code expects. Both decode paths call the sample-size helper with the same arguments, so they stay consistent.

The mapping of crop fields has to be exact. cutX, cutY, cutWidth and cutHeight replace the source rectangle passed to Bitmap.createBitmap. newWidth and newHeight give the output canvas size, which is rounded into outputWidth and outputHeight. drawX and drawY give where the cut is placed on the canvas. If I swap new* with cut*, or draw* with cut*, the code still compiles but renders a wrong frame. That is the main risk here. The existing comment stays true: the cut values are in the pixel space of the sampled, rotated bitmap from decodeSampledBitmap. For that reason the sample size must not silently change. I still need to check that calculateBitmapScale returns the same power-of-two factor as the old calculator for the same options and maxSize. If it does not, the stored cut coordinates will go out of bounds, and createBitmap will throw.

The AppSettings uses become EditorConfig in three places: startZoomActivity, makeAutoBorderImage and makeZoomedImage. The getInstance(false) call and the cropLeft read for the aspect index stay the same. The static aspectRatioFor call moves to EditorConfig as well. extractFrames keeps its logic and only reads the renamed field. A duration of 1500 ms at 30 fps still gives 45 frames, and a count of 0 still copies nothing.

Beyond this class, every reader or writer of durationMs must move to totalDurationMs. Every place that fills a CropRect, most likely the zoom border screen and whatever restores saved projects, must fill ImageCutData with the new field names. Any leftover import of the old DeviceInfo package has to be fixed too. I still need to look at whether saved state serialises these fields by name. If it does, older saved projects need a migration, or they will lose the duration and crop on load.

For tests, I want makeZoomedImage checked with a known source and cut. The output size should equal newWidth and newHeight rounded. The cut pixels should land at drawX and drawY. extractFrames should produce round(duration / 1000 × fps) frames from totalDurationMs, and zero frames for a zero duration. One more test should pin the sample size for a few source sizes against maxSize, so that any change in the scaling helper shows up before crop coordinates drift.